The factory for SubscribedMembershipViewModel still declares providers of membership.SubscriptionUseCase and membership.PurchasePlanUseCase. The view model now probably takes GetUserMembershipUseCase and GetCommonDataUseCase from melbetec.usecase instead. Because the factory and the view model disagree, dependency injection for the subscribed-membership screen is broken. The factory needs to request and pass the same dependency types the view model declares, so the screen can be built again.

Right now SubscribedMembershipViewModelFactory holds three providers: a RequestExecutor, a SubscriptionUseCase in cancelSubscriptionProvider, and a PurchasePlanUseCase in membershipSubscriptionProvider. Its static newViewModel passes request, cancelSubscription and membershipSubscription to the view model constructor in that order. The comment above that method says arguments must follow the order the constructor declares. So if the view model's second and third parameters are now GetUserMembershipUseCase and GetCommonDataUseCase, the factory's types are wrong and it probably won't compile. I should check the constructor to confirm the order.

The smallest fix is to replace the imports with melbetec.usecase.GetCommonDataUseCase and melbetec.usecase.GetUserMembershipUseCase. I'll then retype the two provider fields, the constructor parameters and newViewModel's parameters to match. I'm keeping the field names cancelSubscriptionProvider and membershipSubscriptionProvider even though they no longer describe what they hold. Renaming them would touch more code and gains nothing for the wiring. The pairing still has to be right: GetUserMembershipUseCase goes second and GetCommonDataUseCase goes third. Swapping two distinct types would be caught by the compiler anyway. Other view model factories are being realigned the same way, so this fits the pattern.

I also need to confirm that bindings for both melbetec use cases exist in the graph, and that nothing else still imports the old membership types for this view model. A test should build SubscribedMembershipViewModel through the factory with stub providers and check it gets the exact use case instances supplied, in the right positions.